Every rotation test repeats the same boilerplate to simulate recreating a screen and then find its replacement activity. Room and home-page tests copy it with small variations. The tests should get the new activity through one shared step, so they stay short and behave the same way.

Right now each rotation test calls recreate() on the activity and idles the main looper. It then asks ActivityLifecycleMonitorRegistry for the RESUMED activities and casts the first one that is not the old instance. The room tests also filter on RoomCommonActivity, while the home-page test does not. The same steps appear in the PK, settings, mic-relation, mini-game and personal-home-page tests: five lines in the room tests and four in the home-page test, and the filter differs between the copies.

I'll put this in AppHarness as a generic recreated(activity) that returns the same type as the activity it is given. The caller then needs no cast, and each test comment stays on one line. The helper should filter on the old activity's class and exclude the old instance, so it stays as strict as the room filter. It should also fail loudly if no new activity reaches RESUMED. The existing tests already check that dialogs are restored or dropped, so they cover this path.